Video and upload code currently gets its MD5 keys from a `ContentHashUtils` helper, imported from several different packages (`utils`, `util`, `ma`). This file and many others should switch to the single shared `com.gh.common.util.MD5Utils` instead. Saved playback-position keys must stay consistent between the places that save and restore them.

In UserHistoryFragment, two places build a video key from the URL of the entity at the playing position. One reads the saved progress from ArticleVideoManager with `ContentHashUtils.getContentMD5(videoEntity.url)`. The other saves it with `ArticleVideoManager.saveVideoProgress`. Both have to produce the same key, or resuming silently fails. Other fragments save and restore in the same way, and `BaseRichEditorViewModel` maps uploads with `getUrlMD5`. Those classes import ContentHashUtils from several different packages. I want every caller to go through `com.gh.common.util.MD5Utils`, so I swap the import and the two call sites here. I keep `getContentMD5` as the method name.

I am not adding a local wrapper or typealias. That would keep the split alive, while a direct reference makes the shared helper the only dependency. I should still check that `MD5Utils.getContentMD5` and `getUrlMD5` give the same output as the old helpers. If they don't, progress saved before the switch becomes unreachable. That cost is probably acceptable, but it needs confirming. A test should save progress for a URL and then read it back with the same key.